The path helpers that read a file location from a content URI leave their cursor open whenever the read fails. If the first row cannot be reached, or the column is missing, the exception is caught and null is returned, but the cursor is never closed. Repeated picks of files that cannot be resolved then leak cursors. Every cursor these helpers open should be released, whatever the outcome.

In getPath, the cursor is declared inside the try and is closed only on the success branch, right after getString. In getRealPathFromURI, cursor.close() is reached only once the column loop finishes. Any exception after the query returns a cursor is swallowed by the broad catch blocks, which set path to null or fall through to return null, and the cursor stays open. That can happen when getColumnIndex returns -1, or when getString fails on an empty cursor after moveToFirst returns false. The success paths are fine; the failure paths are the ones that leak.

I am hoisting the cursor declaration to null above the try in both methods and moving the close into a finally block, guarded by a null check. A null cursor is possible: getPath expects it explicitly and falls back to uri.getPath(), and getRealPathFromURI relies on the NullPointerException catch. I could have added a close to each catch instead, but that repeats the code and still misses the return inside the try of getRealPathFromURI. A finally covers the return, both catches, and the null case, and the methods return the same values as before. A test should check that the cursor is closed exactly once in three cases: a successful read, a missing column, and an empty cursor. It should also check that a null cursor still gives uri.getPath() without throwing.